The game state in this Ludo game has two boolean flags whose names say nothing about what they do. `isWon` actually means "the current player may roll now", and `isEnabled` actually means "the capture (defeat) animation is playing". Every reader of the turn logic, the roll gating and the capture flow has to decode these by hand, which invites mistakes. Rename them so their meaning is obvious, with no change to how the game plays.

Right now `GameState` holds `isWon` and `isEnabled` as mutable state. `canRoll` requires `isWon.value` to be true, and `startRoll` clears it. `passTurn`, `advance` and the six-roll branch in `rollAnimationCoroutine` set it, so it is really "a roll is due". `isEnabled` is set to true when a token is captured, both in `GameLevels` and in `TokenTapHandler`. It drives `showBattle` and the `DyingAnimationRoutine` effect. There is already an alias, `isDefeatPlaying`, that just returns `isEnabled`. I want the flags to carry the right names directly, not through aliases. So I rename `isWon` to `isRollDue` and promote `isDefeatPlaying` to be the real field, which removes the alias. Keeping the old fields and adding more getters would leave two names for one thing.

Because `isDefeatPlaying` used to be a getter returning the state object, callers already using `.value` on it keep working. `showBattle` now reads `isDefeatPlaying.value`. Every use has to move over together: `onStuck`, `runAutoMove`, `onGameStarted`, `checkWinner`, the capture handlers, and the effect keys in `BoardLayout`. The compiler will flag any I miss, since the old names disappear. Behaviour should be identical, and a test should pin that down. After `onGameStarted`, `canRoll` should be true. After `startRoll` it should be false. A capture should make `showBattle` true and block `canRoll`.